The skeleton loader gets its state wrong when the same view is skeletonized twice, or when views were added without coloring. Removing the skeleton from a view that was never colored restores a stale or missing tag as its text color, drawable or background, which can crash or wipe content. An image loaded while the skeleton was shown gets overwritten by the old drawable. Custom skeleton views also stay tracked after removal. Applying and removing should be idempotent, and should restore only what was actually changed.

Right now applySkeletonToView always appends to skeletonViews. When colored is set, it stashes the original text color or drawable in the view's tag. removeSkeletonFromView restores from the tag based only on the view type, never on whether the view was colored. So an uncolored TextView gets cast through getTag(), which may be null or hold something else, and then setTextColor runs on it. Calling apply twice pushes the view twice and probably overwrites the stashed tag with the grey skeleton state. The view is also never taken out of skeletonViews. For images, restoring the tag drawable unconditionally clobbers any real image set while loading was in progress. The custom-skeleton removal path drops backupViews but leaves skeletonView in skeletonViews.

I'll keep a private coloredViews list next to skeletonViews. apply returns early if the view is already tracked, and adds the view to coloredViews when it colors it. remove takes the view out of both lists and restores only when it was colored. For ImageView I clear the filter but put back the tag drawable only if getDrawable() is null. Using a separate list beats a marker in the tag, which already holds the backup. The custom path also removes skeletonView. A test should check that applying twice keeps one entry and the first backup, that removing an uncolored view leaves its color alone, and that an image set during loading survives removal.